The interstitial ad manager is full of casts that do nothing. Callbacks cast an `InterstitialAdView` parameter to `InterstitialAdView`. Iterator results get cast to the type they already are. Arguments to `ArgumentChecks.areEqual` get boxed or cast to `Object` by hand. There is also a `PairFactory` local that is never used, along with its import. This clutter makes the bidding and reporting logic harder to read and review, and it draws IDE warnings. I want this class cleaned up, and the sibling interstitial managers and ad views with it, with no change in behaviour.

Right now `InterstitialManager` forwards `onAdExposed`, `onAdClosed` and `onAdClicked` to `reportShow`, `reportClose` and `reportClick`. Each call casts its `InterstitialAdView` argument to `InterstitialAdView`. Both loops over `adViews` cast the result of `iterator.next()` to `InterstitialAdView` and then store it in a local typed `Ad`. That cast adds nothing, because `adViews` hands out an `Iterator<InterstitialAdView>`. One of those loops is the one that pushes the owner's floor level to the other ads. Inside it, when the owner's floor is higher, the code reads `PairFactory.INSTANCE` into a local that is never used. The id-matching loop compares `bean.getId()` to `str` with explicit `(Object)` casts. The requested-ids check boxes with `(Boolean) true`.

None of these casts narrow or widen anything that the compiler wouldn't already infer. The fix is simply to drop them. Assigning `iterator.next()` straight to the `Ad` local still compiles, since the element type already carries the interface methods that the loops call. I'm keeping the declared type as `Ad` rather than widening the edit, so that this stays a pure noise removal. The `PairFactory` local has no side effect I can rely on. Reading `INSTANCE` may trigger class initialisation the first time. That is probably harmless, but it is worth a quick look at what `PairFactory`'s initialiser does. Once the local is gone, the `PairFactory` import goes too.

The `areEqual` call sites need the most care. For `requestedIds.get(bean.getId())`, removing the `(Boolean)` cast depends on how `requestedIds` is typed. The map is also handled through a raw `HashMap` local, so I should confirm that `areEqual` takes `Object` parameters. If it does, overload resolution is unchanged and `true` autoboxes to `Boolean.TRUE` as before. If `get` returns null, `areEqual` still sees null, so the `||` condition behaves the same. The same reasoning covers dropping the `(Object)` casts on the id comparison.

The same pattern shows up in the other interstitial managers, so I'm cleaning those in the same pass: `BiddingInterstitialAd`, `InterstitialAdManager2` and `InterstitialLoader`. In each, the callbacks cast an already-typed parameter. `InterstitialLoader` also has an `(AdInfo) null` argument to `AdEvent`. That cast only matters if `AdEvent` has a competing three-argument constructor, so I need to check it before removing the cast. In `MintegralNativeInterstitialAd`, the `findViewById` casts can go if the project compiles against an API level where `findViewById` is generic. In `GdtNativeAd`, the `-1, -1` layout params become `MATCH_PARENT` for readability.

This is behaviour-preserving, so the main check is that everything compiles cleanly with no new unchecked warnings. A test should confirm three things. Each callback still reaches its reporting method with the same ad instance. A floor-level update still calls `onBidResult` only on ads whose floor is strictly lower than the owner's. A requested id mapped to true is still skipped, while a missing entry is not skipped.